In the services list, tapping Postpaid, Electricity, Gas, Water, Education fees, Insurance, Landline or Broadband only shows a "coming soon" toast. Each tile should open its real screen: Postpaid its bill payment, and the bill services their utility payment screen, so users can pay these bills.

Right now `open(String title)` in ServiceItemAdapter never assigns anything to `intent`, so every tap falls through to the comingsoon toast. Postpaid is becoming a working RechargeActivity, and OperatorGridAdapter has a static `serviceIntent(context, title)`. That method looks the title up in the Utilitymenu array and builds a UtilityServices intent with TAG set to the title and src taken from UtilitymenuID. I want the adapter to route through these rather than build its own UtilityServices intents. That way the title-to-service-type mapping lives in one place.

I match on the string resources through the existing `is` helper. Postpaid gets its own intent. The seven bill services go through `serviceIntent`. That method returns null when a title isn't in Utilitymenu, and that case should still hit the toast, so the null check stays as it is. Anything else also keeps the toast. A test should tap Postpaid and one bill tile and check that the right activity starts with the expected extras. It should also check that an unhandled title still toasts.